The pet subscreen still reads time through the game's old `clock` object. Every other time-dependent screen and handler now reads time through `calendarEnd`. The pet subscreen should move to the same source, so its refresh timing is measured the same way as the rest of the game.

In GuildPetSubscreen, `nextRefreshTime` is seeded from `game.clock.now()` during setup. The update loop compares it strictly against `game.clock.now()` while `InputState.isActive()` holds, and calls requestNewPm at most once per `refreshInterval` (60). `refreshLayout` resets the timer from the clock and adds `refreshInterval`. The game's time accessor is being changed to `calendarEnd` everywhere else, for example in the guild screens, GuildPetResponseHandler and GuildPetClickHandler. Left alone, this screen would be the only one reading `clock`. It would also stop compiling if that field goes away.

I am only switching the source at all three call sites and keeping the same `now()` method. That way the strict `<` comparison and the interval arithmetic behave exactly as before. The response handler's `lastSyncTime = now - 1` already reads from `calendarEnd`, so both sides now share one time base. I still need to check for any remaining `clock` references. A test should show that the first periodic refresh fires once the time passes the setup time. After a `refreshLayout`, no request should go out again until `refreshInterval` has elapsed.